The audio room's mic-seat and heartbeat flow logs almost everything at verbose level: seat changes, up-mic requests, queue requests, heartbeat results, down-mic, destroy, SDK join/offline and volume events. Verbose output is usually filtered out, so field logs hold nothing useful when someone reports "stuck on mic" or "kicked off seat." A few routine status lines go the other way and are logged as errors, which clutters error reports. The wanted outcome is that these operational traces show up in normal logs, and only real errors appear at error level.

Right now the audience-side audio room manager logs its whole mic lifecycle through LogUtils.tag("NikoAudioRoomMgr").v(...). That covers requestChange and its result code, requestAdminUpMc, requestUpMic, matchRequestUpMc, each sendHeartBeat outcome, stopHeartBeatTimer, onMyselfDownMic and doDestroy. These are the exact lines I need when tracing a seat bug from a user's log. Verbose is the level most likely to be dropped or filtered, so the trail is missing when it matters.

There is also a mismatch in the other direction. onReceiveMySelfUpMic logs "getmRoomOwnerOffline false" with LogUtils.e, yet it is an ordinary status line on the success path of adding the user to the mic list. The error level makes it look like a failure and adds noise when someone scans for real errors.

The fix is to change the level at each call site: verbose becomes info for the lifecycle and result traces, and the misplaced error becomes debug. I'm leaving the message text, tags and arguments as they are. That keeps existing log searches working, and each change is a one-token swap with no effect on behaviour. I considered changing the LogUtils filtering configuration instead, so verbose passes through. That would flood logs from every other module that uses verbose correctly, and it would do nothing for the wrongly classed error. Changing the call sites keeps the effect limited to this feature.

I'm not treating every line alike. The heartbeat-failure branches, both the error-code path and the throwable path, also go to info, not error. Heartbeat failures are retried through onHeartBeatFailed and counted, so a single miss is not an error in itself. Promoting them to error would recreate the noise problem I'm fixing. The same info level applies to requestAdminUpMc's throwable consumer, although that consumer only logs and calls no retry. Heartbeat success now also logs at info on every tick, which is more volume than the other lines. It stays useful as a liveness signal, but it is worth a look if the logs get too noisy.

This is not limited to one file. BaseAudioRoomMgr has the same pattern in onNetConnected, fetchRoomMcInfo and the renderOtherWayDatas and renderMyWayDatas loops, plus an LogUtils.e for the empty-list case that should be debug. AudioRoomMediaEventHandler logs onUserJoined2, onUserOffline2 and the volume-indication branches at verbose. The audio living-room content fragment does the same around onDestroyView, the close click and the family-score notice, and logs player state with LogUtils.e. All of these should move together so the whole flow is readable at one level. The volume-indication lines fire on every speaking event, so at info they will be high-frequency. I'll accept that for now, but it is probably the first candidate to move back down if log size becomes a concern.

Unit tests add little here, since nothing functional changes. What I can check is that the code compiles, that LogUtils.tag(...).i accepts the same format-plus-args overload already used with v, for example in matchRequestUpMc, and that no message string changed by accident. On a device, one pass of seat request, seat change, heartbeat, down-mic and room exit should show each trace at info with the default filter. The former error lines should appear only at debug.